The two fields in class f are named i and j. That tells a reader nothing, even though the class doc already explains that f holds an executor and action as a resolver, or a web view holder and refresh layout as a refresh listener. Give the fields meaningful names so the dual-role class is easier to read and maintain.

Class f stores two untyped Objects. It casts them to Executor and Action in attachCompleter, and to WebViewHolder and RefreshLayout in onRefresh. The constructor parameters are already called first and second, but the fields are i and j, so the doc comment has to spell out which letter means what. Names after one role would be wrong in the other, since the meaning depends on how f is used. So I name the fields for position, first and second, to match the constructor. The same scheme is being applied to the j and k fields of the sibling class a.

This is a pure rename. The casts, the call to WorkerKt.c and the reload logic all keep their meaning. The fields are public, so any outside code that reads f.i or f.j has to be updated, and that still needs a search. The class comment should use the new names. A test should check that attachCompleter still forwards both values to WorkerKt.c and that onRefresh still reloads a non-null web view.